The voice plugin misbehaves across repeated sessions. Calling init again or closing speech leaves the old speech SDK instances alive. After close, stopping recognition fails instead of reporting that the manager is not initialized. After the SDK closes the audio, the next recognition tries to reuse a microphone recorder that has already been released. The recognition result is sent back to Flutter from the SDK's thread, but Flutter only accepts replies on the main thread. A recognition that fails never answers the pending stop call, so the Dart side waits forever. All of this should work reliably, including repeated init/close cycles.

Right now initRecognition resets mInit and then assigns fresh NativeNui objects to nuiInstance and streamInputTtsInstance. It never releases the objects those fields already held, so each re-init leaks native SDK state. closeSpeech nulls both fields, but it does not release them and leaves mInit true. Any later call that trusts mInit, such as stopRecognition, would reach a null instance instead of showing the not-initialized toast. My plan is to release both instances before replacing them in initRecognition. They are always created as a pair, so checking nuiInstance alone is enough. closeSpeech will also release both instances and clear mInit, and I will update its doc comment to say so.

The recorder problem sits in the audio-state callback. On STATE_CLOSE it calls mAudioRecorder.release() but keeps the reference. The creation code only builds a new AudioRecord when the field is null, so the next start reuses a released recorder. I could check the recorder's state at creation time instead, but nulling the field after release fits the existing null guard and keeps reusing the recorder otherwise. The comment beside the construction will describe the new behaviour. The native-side manager has the same lifecycle and recorder issues, so it gets the same treatment.

The ASR completion handler calls result.success directly, and that callback runs on the SDK's thread. I will post the reply through mainHandler instead. I first copy result into a local variable, because the field could be reassigned before the posted runnable runs. Today EVENT_ASR_ERROR is not handled, so a failed recognition leaves the stopRecognition caller hanging. I will add a case for it. If result is null it just returns. Otherwise it posts reply.error with the error code as a string and the message from Utils.getMsgWithErrorCode(i, "recognition"). I still need to check that mainHandler is bound to the main looper. I also need to check whether result should be cleared after a reply so that a late event cannot answer twice.

Tests should cover several things. The host helper will record "off the main thread" when success arrives off the main looper, so a test should assert that the real result string arrives instead. A failed recognition must produce an error reply rather than silence. Calling init, close and init again must still recognise speech. A start after the SDK has closed the audio must build a new recorder. And stopRecognition after closeSpeech must take the not-initialized path.